PlanningDetailsRunnable's run method reads TrajectoryPlanningDetailsActivity.DEFAULT_STATE into a local variable in both branches of its switch, but nothing ever uses that value. Clean this up so the runnable only does its real work of toggling the loading, track-list and empty views, with no behaviour change.

In run(), the switch on actionType declares an int defaultState in case 0 and assigns TrajectoryPlanningDetailsActivity.DEFAULT_STATE to it. The default branch reassigns the same variable. Neither branch reads it afterwards. The only effect is a static field read, so the local is dead code. It also leans on Java's rule that a variable declared in one case label is in scope, but unassigned, in later labels, which is confusing to read. Both assignments should go.

I could hoist the declaration above the switch. That would keep a value that nothing needs, so deleting it is simpler. The rest of each branch stays as it is: assigning detailsActivity, calling loadingView.hide(), and setting rvTrack and emptyView visibility. Case 0 still reloads the track history as its comment says. I should still check elsewhere whether DEFAULT_STATE has any other readers before touching the constant itself. A test only needs to confirm that both actionType paths still hide the loading view and leave the list and empty views in the same visibility states as before.